The complaint screen's order list adapter doesn't build against the Glide library the app actually ships. Its image code imports `RoundedCorners` and `RequestOptions` from short packages (`bitmap`, `request`). It also calls methods with unclear one- or two-letter names (`Glide.v`, `.p`, `.r`, `.a`, `.C0`, `RequestOptions.q0`) that Glide's public API doesn't have.

The adapter should load order covers and selection icons through Glide's standard, documented API. It should look and behave exactly as it does now. That matters because the complaint flow can't be built or maintained while this file fails to compile.

In `OrderForGoodsComplainAdapter`, each row builds one set of request options with a 10-pixel rounded-corner transform. It then picks a cover by `orderType`:
- Type 1 loads the bundled `R.mipmap.T`.
- Type 2 loads `getVideoCover()`.
- Type 3 loads `R.mipmap.Z`.

The name text is set alongside each cover. Further down, the selection indicator loads `R.mipmap.p` when the item is found among the selected orders and `R.mipmap.r` otherwise. The logic is fine. The trouble is that every call goes through names Glide doesn't expose, imported from packages that aren't Glide's. So the file can't compile against the real library.

I'm mapping each call to its documented counterpart:
- `RequestOptions.q0` becomes `RequestOptions.bitmapTransform`.
- `Glide.v` becomes `Glide.with`.
- Both `.p` (resource id) and `.r` (URL) become `load`.
- `.a` becomes `apply`.
- `.C0` becomes `into`.

The imports move to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`. I considered adding a small shim package that re-exports these short names. I'm rejecting it: that would preserve an unreadable layer for no benefit, and every other caller would still be tied to it. Calling the library directly is clearer and matches how Glide is normally used. The import that provides `Glide` in this file probably still needs a look, so it resolves to `com.bumptech.glide.Glide`.

Behaviour has to stay identical, including the odd parts:
- The corner radius stays at 10.
- `Integer.valueOf(n).equals(orderType)` still guards against a null type without throwing.
- An unknown or null type still sets neither name nor cover, so a recycled row keeps its previous content. That is existing behaviour, and I'm not touching it in this change.
- The selection branch keeps the same three outcomes and the same icons.

The same pattern appears in `OrderAdapter`, `ShareAwardAdapter`, `OrderDetailsActivity` and the complaint image/video adapters. Those build `MultiTransformation(new CenterCrop(), new RoundedCorners(20))` and apply it with `m0`. They all need the same translation in the same pass, or the build still fails. Other files likely use these names too and should be searched.

A test should check the following for each order type:
- 1, 2 and 3 each request the expected resource or URL, with a rounded-corner transform of radius 10, into the cover view.
- An unknown type requests nothing.
- The selection view gets `R.mipmap.p` only when the item matches a selected order, and `R.mipmap.r` in both other branches.

A plain compile against the declared Glide dependency is the first thing to confirm.